MainMenuPagerAdapter and several sibling pager adapters extend a class named `u` from the androidx fragment package. That name is unclear and probably does not match the published library. They should extend a properly named, supported pager base class so the project builds and stays maintainable.

MainMenuPagerAdapter extends `androidx.fragment.app.u` and implements TabMenuListener.TabMenuCallback. Its page count and order come from MainMenu, and setTabs supplies the tabs. What `u` stands for is unclear. Nobody reading it can tell which pager base class it is, and it probably will not resolve against a normal androidx dependency. MainHomePagerAdapter and LoginBindAdapter have the same problem. LoginBindAdapter also uses an unclear `androidx.annotation.i0`, which becomes NonNull. I am fixing all of them together so the adapters stay consistent.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it is what the sibling adapters are moving to. They still call super(fm), and that should match its one-argument constructor. That constructor is deprecated in newer androidx releases, so it is worth a later look. I still need to check that this class's overrides, such as getItem and getCount, match the base signatures, along with any getItemPosition or title methods. A test should pin down that pages keep the MainMenu order and that tab callbacks still reach the tabs. It should also check that fragment state survives recreation.